The app-event task's conversion branch is hard to follow and maintain. It calls the on-device remote service through opaque names: it passes an event-type constant to a generic send method, and it records crashes against an unclear class. I want this branch to read in terms of the on-device processing and remote service wrapper classes. It should send custom app events for the application with the same crash-guard behaviour, so that failures are attributed to recognisable classes.

Today, when the event type falls into the else branch, the code checks whether mf.b is shielded. It wraps the event in a list, then checks g_2 and calls g_2.a.b with d_2.CUSTOM_APP_EVENTS, the application id and the events. A failure in the inner call is recorded against g_2, and an outer failure against mf.b. The names say nothing about what is involved. The intent is plainly to send custom app events through the on-device remote service, which is what the sibling class b.a.a already does. That class is moving to RemoteServiceWrapper.sendCustomEvents, so I will do the same here and keep the two call sites consistent.

I keep the nested try structure and the ordering of isShielded checks. The inner failure goes to RemoteServiceWrapper and the outer one to OnDeviceProcessingManager, which stands where mf.b did. The comment needs rewording to match. Since sendCustomEvents fixes the event type, the explicit CUSTOM_APP_EVENTS argument goes away, and the imports change from mf.d_2 and mf.g_2 to the facebook classes. Whether other callers still use mf.g_2 still needs a look. A test should pin three things: a single event reaches sendCustomEvents with the right application id, a throw from it is recorded against RemoteServiceWrapper without escaping, and a shielded class skips the call.